The string helpers in TextHelpers have names that say little about what they build. `between`, `concat` and `withPrefix` hide whether an int or a string goes in, and where the pieces end up. `concat` is used both for three strings and for an int placed between two strings, so a reader cannot tell which form a call site uses. I want these helpers named so that each name states its argument types and shape, and every caller updated to match. The strings must not change, because the error text, labels and video view names depend on them.

In this overlay class, three kinds of text come from TextHelpers. The "Step must be positive, was: " error in fillRows and in the camera grid comes from `between(perRow, prefix, suffix)`. The vertical layout label with its " · " and localized AUTO suffix comes from `concat(layoutName, " \u00b7 ", ...)`. Each thumbnail's video view name comes from `withPrefix(layer.id, "vs_t_")`. Elsewhere, the settings listener calls `concat(newFps, "Frame rate: ", " fps …")`. That is an int placed between two strings, the same shape as `between` but under the name used here for three strings. This overlap is what makes the calls hard to read.

I will name the helpers by shape: `concatIntStrings` for an int wrapped by a prefix and a suffix, `concatThreeStrings` for three strings, and `concatIntString` for an int plus a prefix. Adding comments at the call sites would not remove the ambiguity in the next call someone writes, so renaming is the better fix. I keep the argument order as it is, with the value first and then the strings. That way each call site changes only in its method name, and nobody can accidentally swap a prefix and a suffix.

The TextHelpers declarations still need a look to confirm these names exist with exactly these signatures. No leftover `between`, `withPrefix` or int-taking `concat` callers should remain anywhere in the project. Some neighbouring call sites in other files also need cleanup, such as unboxing `bitrate` before `coerceIn`, but that is separate from the renaming. A test should pin the exact output strings. With perRow 0, the message must read "Step must be positive, was: 0.". The thumbnail view name must be "vs_t_" followed by the layer id. The layout label in auto mode must be the layout name, then " · ", then the localized AUTO text.